The shared UI composables have misleading names. `ReplyScaffold` is a generic status banner used on the inbox, settings, radar and canned-reply screens. `ReplyEditor` only renders a single canned reply row, and its `onEdit` callback actually deletes. Rename these so readers and callers aren't misled into wrong assumptions.

Right now `ReplyScaffold` takes a message, a `BannerTone`, and an optional action label and handler. It is used for notices, errors and the sample-data banner on screens that have nothing to do with replies. `ReplyEditor` draws one canned reply. Tapping it puts the reply into `editState`, which opens the editor. Its delete `IconButton` calls `onEdit(reply)`, and the KDoc even admits that this callback deletes. The names describe the wrong thing, and `WeltaRioContent` carries the confusion along as `onEditReply`. I'll rename them to `NoticeBanner`, `CannedReplyRow` and `onDelete`, since those say what each one does. I'll also fix the KDoc.

This is a pure rename, so behaviour stays the same. Every import and call site needs updating: the inbox, settings and radar banners, plus `WeltaRioContent`. That includes its constructor property, the named `onDelete =` argument, and the place where the property is passed along positionally. I'll keep the parameter order for `NoticeBanner`, because several callers pass arguments positionally. A compile is the main check. An existing test that taps the delete button should still see the callback fire with that reply.